The feed's picture-loading helpers and the views that use them still work with the feed module's own Picture model. The shared SDK's MultiPictureHelper already has its own Picture type, so the project carries two overlapping picture models. Feed picture loading should work with the SDK's Picture type instead, so that one model serves every module. Loading, region sizing and scaling must behave exactly as they do now, and the file-path and async bug-fix handling must not change.

PictureLoadHelper imports com.sina.wbsupergroup.feed.model.Picture. Wherever it needs a size, it calls getPicInfoSize with the picture's public urlType field. It does this when it computes regionWidth and regionHeight for the first picture of a multi-picture bitmap, and in the two per-picture load paths that record the path in mPicsPath when mAsyncLoadPicBugFixEnable is set. OldPicLoadHelper extends it and reads urlType in the same way. Several views also import the feed Picture type and pass it into these helpers.

I'm switching the import to MultiPictureHelper.Picture from the SDK utils. That class exposes the URL type through getUrlType() rather than a public field, so every urlType read becomes getUrlType(). The alternative is to keep the feed model and convert between the two types at the boundary. That would keep both models alive and add a copy step on every load, so repointing the import is simpler. It only works if the SDK Picture provides the same getPath and getPicInfoSize(urlType) that the helpers rely on, and I still need to confirm that. The change has to cover every user together: both helpers and the views that import Picture alongside them, or the helper signatures won't match. In OldPicLoadHelper I'm also replacing the unclear Glide target and transition types, and the load_5 call, with CustomTarget, Transition and load.

The size logic itself doesn't change. A non-positive width or height still means the size is unknown. getPicInfoSize must still return a non-null size, since OldPicLoadHelper reads it without a check. A test should load a picture with a known url type through both helpers and check that the region dimensions and scaled bitmap sizes are unchanged. It should also cover a "file://" path in OldPicLoadHelper and the async path recording when the bug-fix flag is on.